The basketball two-button screen shows wrong or duplicated left/right tab content after it is recreated, for example on rotation or process restore. Re-initialising should reuse the child pages that already exist, so tabs show correctly and keep their state.

Right now initFragment always calls initFragmentLeft and initFragmentRight, which build brand-new fragments. When the host is recreated, the FragmentManager has probably already restored the earlier children under the LEFT and RIGHT tags. My fields then point at fresh instances while the restored ones stay attached, so selectorFragment(LEFT) most likely shows or hides the wrong objects, and the pages can overlap or lose their state.

The fix is to look up the tagged fragments first when savedInstanceState is non-null, and to create new ones only if the lookup returns nothing. I keep the lookup behind the savedInstanceState check so a first launch behaves exactly as before. I'm assuming savedInstanceState is a field on BaseFragment and that the LEFT and RIGHT constants are the same tags selectorFragment uses when adding the children; both still need a look. I'm also assuming getFragmentManager() is the manager those children are added to; if they are added through getChildFragmentManager(), the lookup has to use that instead. A test should recreate the fragment and assert that only one fragment exists per tag and that the restored instances are the ones reused.